Several fragment classes in the camera, settings and thermostat screens pass bare integers where Android expects named constants. The values 2, 4, 6 and 1 appear as requested screen orientations, 2 as a configuration orientation, and 11 as a layout rule, each explained only by a comment, if at all. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the framework constants and leave behaviour unchanged.

In CameraPanel, phones request orientation 2 in screenshot mode (M2MBox.mScreenshotMode) and 4 otherwise. The overlay check then compares getConfiguration().orientation against 2. The same 2 is overloaded: in setRequestedOrientation it means SCREEN_ORIENTATION_USER, while in Configuration it means ORIENTATION_LANDSCAPE. That ambiguity is the real readability problem. The comments that explain the numbers can drift from the code, so I'd rather express the meaning directly with ActivityInfo.SCREEN_ORIENTATION_USER, SCREEN_ORIENTATION_SENSOR and Configuration.ORIENTATION_LANDSCAPE, and drop the now-redundant comment.

The same overlay condition is duplicated in ControlsHideCallback and CameraTouchListener, so those need the identical substitution. Otherwise they would read inconsistently. SetSensorOrientationRunnable, BaseSettingsFragment (6 and 1 become SENSOR_LANDSCAPE and PORTRAIT) and ThermostatFragment's addRule(11, ...) get the same treatment. I'll keep the conditions themselves untouched, including the non-short-circuit `|`, so the logic stays exactly as it is. The constants have the same values as the literals, so nothing about the behaviour should change and no test needs to change.